The result screen's ViewPager is backed by an adapter class named TreasuryApplication, which reads like an Application subclass rather than a pager adapter for the three result pages. That misleads anyone reading or maintaining the code. Please give the adapter a name that says what it is, with no change to how the result pages behave.

ZhaoxjResultActivity builds a list of three fragments (FirstResultPage, SecondResultPage and FortuneFragment) and hands it, together with obtainFragmentManager(), to a class called TreasuryApplication, which it then sets as the ViewPager's adapter. The class lives in the adapter package and is used only as a pager adapter, yet its name suggests an Application. That is the whole problem: the name lies about the role. I'll rename the class to ResultPagerAdapter, which matches both its package and its job, and update the import, the field type and the constructor call here. The constructor arguments stay the same, so paging and the offscreen limit that keeps all three pages alive are unaffected.

Other files change too. The class file itself has to be renamed along with its declaration and constructor name. Any other references elsewhere in the project still need a search, and so might manifest or ProGuard entries, though I'd expect none for an adapter. This is a pure rename, so the main check is that the project compiles and the three result pages still swipe and switch from the radio group as before.